The remove-wire image flow still logs through the app's own AppLogger and reads its presets and default dimension from FeatureFlags accessors that the rest of the picker flows no longer use. The other processing flows (object, text, restyle, restoration, anime) are moving to Timber and to the newer FeatureFlags config accessors. Remove-wire should match them so it stays consistent and keeps compiling as the old APIs go away.

Today processRemoveWire sends ProcessingPickImage, then logs a "presets … started" message. It does that by calling AppLogger.tag("LogService") and AppLogger.debug, with FeatureFlags.getPresets() interpolated into the message. It sizes the bitmap with FeatureFlags.getDefaultDimension(). If ImageProcessor.initProcessBitmap returns false, it reports a Throwable through AppLogger.error. The object, text and restyle extensions are switching to Timber.tag/Timber.d/Timber.e, getRemoveObjectConfig() and getStandardDimension2(). Left alone, this file would be the odd one out, and it would probably break once AppLogger or the old FeatureFlags getters are removed. I'm doing a mechanical swap that mirrors processRemoveObject and processRemoveText, not a refactor. Adding a shared helper for the repeated logging would be tidier, but it would widen the change beyond the migration.

The control flow stays exactly as it is. The tag is still "LogService" and the message texts are unchanged. ProcessPickRemoveWireDone is still sent even when init fails, so this behaviour is not being fixed here. Timber.tag only applies to the next call on that thread, the way the AppLogger pair was apparently used. I still need to check that the value returned by getStandardDimension2() has the type initProcessBitmap expects. A test should check that the done state follows ProcessingPickImage on both the success and false paths, and that the dimension passed in comes from getStandardDimension2().